Project plannings need to express that a planning starts or ends partway through a day, for example starting in the afternoon or ending at noon. Right now start and end are plain dates with whole-day granularity, so part-day plannings cannot be represented. The wanted outcome is that a planning's start and end carry a position within the day. The existing logic that cuts one planning out of another must keep working, producing pieces that span full days.

Start and end are moving from plain dates to a PersonDayTime, a day plus a fractional position within it. The cut-out logic here builds TimePeriods from getStart() and getEnd(). For the end it wraps the date in a DateTime and calls setMidnight(true) so the period covers the last day fully. It then calls otherPeriod.cutOut(thisPeriod) and creates new plannings from the remaining periods, stepping each end back one day with add(Calendar.DAY_OF_MONTH, -1). Once the accessors return PersonDayTime, these calls no longer fit. The simplest bridge is to take getDay() for the period bounds and keep the day-based cutting unchanged. I prefer this to teaching TimePeriod about fractions, which would touch a shared utility for a case this method does not need yet.

When writing results back, a cut-out piece should cover whole days, so the start gets fraction 0.0 and the end gets 1.0. One edge case is that cutting ignores the fractions of the original plannings. A piece that borders a part-day boundary of the other planning is therefore widened to the full day. That is acceptable for now, but I should note it. The setters and getters in the base entity, and probably other callers of getStart and getEnd, also need adapting. A test should cut a middle range out of a longer planning. It should check that two pieces come back, with the correct days and with fractions 0.0 at the start and 1.0 at the end.